The request-handling code uses class and member names that do not describe what they do, and it keeps its own copies of types that the EventBus library already provides. This makes the error and cleanup paths hard to follow. Names should be clear and consistent across these classes.

RequestRemover runs on the response executor. It calls deliverError on its request, then gets the PendingRequests singleton and removes the request from activeRequests inside a block synchronized on that same collection. Any exception from the removal is only printed. In this class I am only renaming. NetworkRequest becomes ApiRequest, PendingRequests becomes RequestRegistry, and activeRequests becomes currentRequests. The call that deliverError made becomes release, which is probably the same method under a clearer name, but I still need to check that.

The collection used as the lock and the collection the request is removed from must stay the same object. Every place that adds to currentRequests must also lock on it. The same renames reach ResponseRunnable, which will submit to Metrics.instance().eventQueue.executor() instead of ExecutorHolder.getInstance().executors.responseExecutor(). MenuView drops its own Dispatcher and poster types for EventBus and HandlerPoster. A test should check that running the remover calls release and leaves the request out of the registry.